On the series list screen, a user who changes the status filter twice in quick succession, before the list has finished loading, can end up seeing the same lessons listed more than once. Only the last choice should count, and each lesson should appear exactly once, because duplicated rows make the list look broken and miscount what is available.

Only this test file changes, so the work is to pin down the behaviour with a regression test. The scenario: the activity is set up, its private listFragment is fetched with ReflectionHelpers, and setStatusFilter is called with "进行中" and then "全部" without settling in between. That leaves two loads outstanding at once. If both replies are appended, or an earlier reply lands after the later filter resets the list, rows repeat. Whether the fragment currently drops stale replies or clears before appending still needs a look in SerialListFragment; the test will show it either way.

After MicroCourseActivityTest.settle(), I read the on-screen texts with Screens.texts and use Collections.frequency to assert that "初二数学几何专题" and "高一物理力学入门" each appear exactly once. Counting occurrences, instead of only checking contains as the neighbouring test does, is what exposes duplication. I am assuming the fake data under "全部" includes both titles, which is probably true but worth confirming. Including the text list in the failure message makes any failure easier to diagnose.